The instrumented purchase-validation tests do not cover what happens when several shopping orders pile up. When a user has an old order that was never bought, another waiting order, and then buys a newer product, we need assurance that the newest order completes with result "0000". The waiting order must stay. Any unpurchased order older than two weeks must be gone by the time a fresh order is saved. Without this coverage, stale orders could silently accumulate or the wrong order could be completed.

The existing tests in PurchaseValidationTest drive a single order through the web page and check the result code and that getAllPurchasedNotValidated ends up empty. None of them seeds the DAO with leftover orders, so the purge of old waiting orders and the choice of which order gets bought are untested. I want a scenario that starts the SDK, logs in a dedicated user, and inserts an MJTShoppingOrderEntity for "pk-dogs" directly through the dao. Its timestamp is System.currentTimeMillis() minus 15 days, just past the two-week line, and its purchased-style boolean is false. Then I save a normal waiting order for "pk-cats" through ServiceLocator.billingDomain.handleShoppingOrder, and buy "pk-fruits" with orderAndPay.

Checking purge directly would need a DAO query that lists everything. Instead I use what the dao already offers. After the purchase, getLastNotPurchased must return pk-cats, which shows the newest purchase did not consume the waiting order. Then I delete that row and call getLastNotPurchased again. If pk-dogs were still there it would surface now, so a null result pins down that it was removed when pk-cats was saved. That needs assertNull and the entity import. Picking 15 days rather than something far older keeps the test close to the boundary without sitting exactly on it, which would make the test flaky with clock drift.

Whether the purge happens in handleShoppingOrder or in the DAO insert still needs a look. The test only asserts the observable outcome, so either placement satisfies it.